In the function editor, Go to Line lands in the wrong place. Asking for line n puts the caret at the end of line n instead of its start, and the last line jumps to the end of the text. Typing something that isn't a number throws an uncaught exception. Go to Line should put the caret at the start of the requested line and quietly ignore bad input. Escape should close the editor window for good, not just hide it.

The Go to Line callback gets the newline positions from Utils.matches("\n", editor.getText()), which are probably the start offsets of each match. For any line from 2 up to lines.length it sets the caret to lines[line - 1]. That is the newline that ends line n, so the caret sits at the end of the requested line. Line lines.length + 1, the real last line, falls into the line > lines.length branch and jumps to the end of the text. Line n actually begins one character after the newline that ends line n − 1. So the fix is lines[line - 2] + 1, and the upper bound moves to lines.length + 1. Line 1 and below still go to 0, and anything past the last line still goes to the end. Integer.valueOf throws on text like "abc" or " 5". I'll catch NumberFormatException and return so the caret stays where it is.

For Escape, I'm switching window.setVisible(false) to window.dispose(), the same as the other dialogs are getting. I still need to check that nothing reuses this window after it's closed. A test on "a\nb\nc" should pin down these cases: line 2 gives caret 2, line 3 gives 4, line 4 gives 5, line 0 gives 0, and "x" leaves the caret unchanged. It should also cover text ending in a newline, where the last line starts at the text length.